The tracker tests count every body posted to an analytics path, no matter which screen or error it came from. In the tabbed-home page-view test and the error-log test, other uploads to the same path (page views from other screens, unrelated error reports) get counted too. The size checks and the "first upload" picks then become unreliable and can fail or pass for the wrong reason. Each test should count only the uploads that belong to the thing it checks: page views of the live home screen, or the report for the "live room lost" failure.

Right now `uploads(path, atLeast)` polls `posted(path)` up to 40 times with 100 ms idles until at least `atLeast` bodies have arrived. It then idles another 500 ms and returns every body from the server's `analyticsUploads` table whose `PATH` equals the given path. The page-view test asserts an exact count of 1 and then 2 on `/sendEvents`. The error test takes the first body from `/abtest-api/api/senderrorlog`. Neither of them looks at what the body is about. So a page view from a screen that opens before or alongside `LiveMainActivity`, or a stray error report from earlier app activity, gets counted, and `get(0)` may pick the wrong report.

I want a second filter on the content. Both callers have a natural marker. The page-view events name the screen, so `LiveMainActivity.class.getName()` should appear in them. The error report carries the exception message, "live room lost", which the test already checks is inside `error`. The simplest general filter is to check whether `row.get("BODY").toString()` contains the marker. I could parse specific fields instead, such as the event's screen field or the report's error field, but the two bodies are shaped differently. That would need two helpers or a field-path argument, and a substring check on the serialized JSON covers both cases. The catch is that `toString()` escapes characters. Class names and this plain message have nothing that needs escaping, so the match holds.

The marker has to go into both the polling condition and the final return. Otherwise the wait could end early on unrelated uploads, or the returned list would still include them. Both helpers take the new parameter, and every call site passes a marker. I'll update the javadoc to say that only bodies naming the marker are returned.

After this, the page-view test pins down that exactly one page view for the live home screen arrives after opening it, and exactly two after switching tabs. Views from other activities no longer affect those counts. The error test is now sure that `get(0)` is the report for its own exception. If the screen name isn't actually serialized into the event body, the first assertion will fail. That is worth confirming when I run it.